Several of the news list item binding classes cannot bind their views, because each child lookup passes the view id and the root view to the lookup helper in the wrong order. The helper probably expects the root view first and the id second, so these classes likely do not compile at all, which blocks the build for the news feed item layouts (three-photo, two-photo, four-photo, left-one-right-two, and others). Every binding class should look up its children the way the helper expects, so that the layouts build and bind as intended.

In the three-photo item binding, the bind method walks a fixed sequence of ids inside a labelled missingId block: iv_atlas_tag, the three iv_news_layout containers, the three iv_news_pic images, news_summary_photo_iv_group, then tv_atlas_tag, tv_news_title and view_voice. For each one it sets the local id, calls ViewBindings.findChildViewById with the id first and rootView second, casts the result to the field type except for view_voice, and breaks out of the block on null so the code after it can report which id was missing. rlItemRoot is taken straight from rootView and never looked up.

The problem is only the argument order. I expect the helper's signature to be root view first and resource id second, so each call with the id first does not match. Java will not convert an int to a View or the other way round, so this is a compile failure rather than a silent bug that finds the wrong view at runtime. That also means fixing the order cannot change behaviour beyond making the calls resolve: once they compile, the helper searches rootView for the given id as intended.

I could add a small wrapper or overload that takes the id first and leave the calls alone, but that would be a project-specific oddity around a standard library call, and every other binding would then depend on it. Since these classes follow the library's usual generated form, I would rather make every call match the real signature directly. The fix is mechanical: swap the two arguments at each call and touch nothing else.

What has to stay exactly as it is: the order of the lookups, so the first missing id reported stays the same; the casts to ImageView, ConstraintLayout, RCImageView, LinearLayout, TextView and SpannableTextView; viewVoice staying an uncast View so any view type with that id is accepted; the null checks with break missingId; and rlItemRoot coming from rootView without a lookup. The tv_news_title cast still throws ClassCastException if the view under that id is not a SpannableTextView, and I leave that alone.

The same swapped order appears in the sibling bindings for the two-photo, four-photo and left-one-right-two items. Some of those call the helper without an explicit cast, relying on its generic return type, and those need the same swap with nothing else changed. Other binding classes in the project probably carry the same mistake, so I need to search for every findChildViewById call and check its argument order, rather than trusting that these files are the only ones.

A test should inflate each affected item layout and bind it, checking that every field is non-null and of the expected type, which pins down that the lookups search the right root for the right id. A second case should bind a layout with one of the ids absent and check that the reported missing id is that one, to confirm the lookup order and the break out of missingId still behave as before. The build itself compiling is the first check that every call now matches the helper.